The swipe handling on the character select screen has two branches that, when a transform level is unlocked, declare a local `hero` from the pending character's spec and never use it. This dead code clutters the logic and draws unused-variable warnings. It should go, and behaviour should stay exactly as it is.

In `SwipeHandler`, both unlocked branches read `owner.characters.get(owner.pendingIndex).spec.hero` into a local `GameContext.Hero hero`. Nothing reads it afterwards. Each branch goes on to call `setDialogVisible(true)`, set `focusIndex` to `pendingIndex`, set `transformCount` to `i + 1`, and break. Fetching the value has no side effect that other code depends on, since it is only a list get and two field reads. So I can drop both declarations and leave the surrounding calls and their order as they are. I don't want to factor the two branches into a shared helper here. That would be a larger change than removing dead code.

The same pattern shows up in `TouchHandler` and in a few other spots: a stray `new ArrayList<>()`, some single-use locals, and a camera import used only by one of those locals. I'll clean those up together. If `GameContext` is now unreferenced in this file, its import probably needs a look too. Behaviour doesn't change, so existing tests should pass. Any check would only confirm that `focusIndex` and `transformCount` are still set after a swipe onto an unlocked slot.